The audio download task in BookReview keeps a file ID field that is stored from the execute arguments but never used. In AddComment, the comment task has an onPostExecute override that only calls super. Both are dead weight that makes the async tasks harder to read. They should be tidied so each task holds only what it uses, with download and comment behaviour unchanged.

In BookReview's download task, doInBackground copies strings[0] into url1, strings[1] into songName and strings[2] into fileID. The task declares fileID next to songName, url1 and fileName. I still need to confirm across the whole class that fileID is never read after it is assigned. If that holds, the field and its assignment can go. Callers probably still pass a third argument to execute. That extra argument is harmless once it is no longer read, so I can leave the call sites alone rather than widen the change.

The AddComment task overrides onPostExecute only to call super, which is exactly the inherited behaviour. Deleting the override changes nothing at runtime.

Neither removal should alter behaviour. A manual check is enough: a download still fetches, saves and shows progress as before, and posting a comment still completes.